The detail page's refresh callback is hard to follow and out of step with the code around it. It calls view accessors named a, b, c and d, reads flags called request.c.l and MyApplication.e, and implements a method named refresh. The rest of the project, and its tests, now use descriptive names such as MyApplication.isLoggedIn. The detail task it rebuilds also gets a fourth argument taken from request.b instead of the page itself.

Returning to the detail page should reload the item exactly as the first load does, and still run the login check when the user is not logged in.

Today DetailPageLoader does two things when it fires. First, if the view has an action item and the request's c.l flag is set, it builds a new DetailPageTask and runs it, on a fresh three-core pool on API 11 and up or with plain execute below that. Second, whether or not that ran, it starts a LoginCheckTask the same way when MyApplication.e is false. The meaning of a, b, c, d, c.l and e is unclear from this file alone. WeShopDetailPageView now keeps its state in named fields (activity, actionItem, detailTask, loginTask), and the tests read MyApplication.isLoggedIn, so this class has to be brought in line or it will not compile against them.

I will swap each accessor for its named counterpart: getActionItem, getActivity, setDetailTask and getDetailTask, then setLoginTask and getLoginTask. The flag becomes request.detail.refreshOnReturn and the login test becomes MyApplication.isLoggedIn. The method becomes call(), which is probably what the Callback interface now declares; I still need to check that. The one change in what the code passes is the last argument of DetailPageTask. load() in the view builds it as DetailPageTask(activity, item, null, this), so the refresh should hand over detailView too, not request.b. Otherwise a refreshed task may report results somewhere other than the page. I am keeping the executor choice and the order of the two checks as they are, because this work is about naming and the task's target, not threading.

DetailRefreshTask and ShopImageShowTask already call the view through named accessors such as getActivity and getShopImage, so only the request type still needs its detail field. A test should leave the page, come back with refreshOnReturn set, and check that the detail is reloaded into the same view. It should also check that a LoginCheckTask runs when isLoggedIn is false, and that no detail reload happens when refreshOnReturn is off.